Reading the clipboard from the activity only returns text if the app copied it itself earlier in the session. Text copied in another app, such as an invite code pasted from a message, comes back as "null". It should return whatever plain text is currently on the system clipboard.

getTextFromClipboard checks the clipboard field and then reads the primary clip when it is non-null, holds a primary clip, and that clip has a "text/plain" description. The field is probably only assigned inside copyTextToClipboard. So if nothing was copied from within the app, it stays null and the method falls through to the "null" result, even when the system clipboard holds text. I will fetch the ClipboardManager from getSystemService at the top of getTextFromClipboard. That is simpler than wiring the lookup into onCreate, and it also covers calls that come before the activity finishes setting up. The existing null, primary-clip and mime checks stay as they are.

In the clipboard test, the first assertion of "null" on an empty clipboard stays. Then the test puts "invite-7" on the clipboard through the system ClipboardManager directly, bypassing copyTextToClipboard, and asserts that it is read back. After that it checks that copying "invite-42" through the activity still round-trips.